The open-table dialog no longer builds against the reworked shared components. Its diner-count and member-number inputs still pass focus parameters that the shared input field no longer accepts. Its confirm handler also calls the view model's dispatch in a form that no longer works. The dialog needs to build again and behave as it did before. Focusing the count field must mark the count as the active input, and focusing the member field must mark the member number as active, so that typing goes to the right place. Both the union and the normal open-table confirm paths must still send the same values.

Today both text inputs in the dialog pass `isFocused = false` and an `onFocusChanged` lambda to the shared input composable. The lambda ignores its argument and calls `setCustomerCountFocused(customerCountInputFocused, true)` for the count field and `false` for the member field. The confirm handler dispatches with infix syntax, `viewModel dispatch TableViewIntent...`, for both `UnionTable` and `OpenTableConfirmClick`. The shared components are being reworked alongside this; the top bar's parameters, for example, are being renamed. The input field probably drops these focus parameters, and `dispatch` is probably no longer infix, since the top bar already calls `viewModel.dispatch(...)`.

I could put the two parameters back on the shared field. I would rather not widen that API just for this dialog, because focus is already observable through Compose. Chaining `Modifier.onFocusChanged` onto each field's existing modifier keeps the sizing as it is and moves the tracking into the caller. The two confirm calls become ordinary `viewModel.dispatch(...)` calls with the same arguments. That means union still sends `customerCountInputValue(customerCountInput)` unchanged. The normal path still falls back to `humanCount.toString()` when the count text is empty, and still sends the member value as typed.

One edge case matters. `onFocusChanged` also fires when a field loses focus, and on first composition. The old callback ignored its argument, so it probably updated the flag on any focus event. Guarding with `it.isFocused` means only gaining focus changes which input is active. The flag then can't flip because the other field just blurred or the dialog just opened. I put the modifier after `fillMaxSize()` and `fillMaxHeight().width(190.dp)`, so layout stays the same. I still need to check that the shared field applies the passed modifier to the focusable element itself. If it wraps it in an outer box, the focus events might never reach this modifier.

A test should check three things. Tapping the count field sets the count-focused state to true, and tapping the member field sets it to false. Moving focus away does not reset it. Confirming with an empty count sends `humanCount` on the normal path and an empty string on the union path.